The team selection screen calls the action bar, tab layout and view pager through single-letter methods like `d(true)`, `a(...)` and `c()`. Their purpose is unclear, and they probably don't match the libraries' public API. I want the screen to use the documented named calls for its existing behaviour: the up button, tab/pager sync, and loading the selected tab's fragment. That keeps it readable and building against the support libraries.

Today the activity sets a zero elevation on the action bar, then calls `d(true)` on it. That is probably meant to show the home-as-up arrow. The tab-selected callback moves the pager to `tab.c()` and passes the same value to `initTabFragment`. During setup, `viewPager.a(...)` registers a `TabLayout.TabLayoutOnPageChangeListener` and `tabLayout.a(this)` registers the activity for tab selection. None of these names say what they do, and they likely don't resolve against the support library's public API. I'll map each one to the named equivalent: `setDisplayHomeAsUpEnabled(true)`, `getPosition()`, `addOnPageChangeListener` and `addOnTabSelectedListener`. `setElevation(0)` already uses its proper name and stays as it is. The ordering stays as it is too: `setupWithViewPager`, the offscreen limit set to the adapter's page count, the listener registration around `setAdapter`, and the 1000 ms `TeamSelectionInitTask` post.

I'm swapping names, not redesigning the sync. The pager-to-tab and tab-to-pager wiring already works conceptually, and the other activities that need the same fix use the same listener pair. A test should pin down three things. Tapping a tab moves the pager to that tab's position and loads the fragment at that same index. Swiping the pager updates the selected tab. The up arrow appears in the toolbar.